On the lucky draw screen, only the first physical-prize landing is checked with the server. Once that check comes back with code "0", any later draw on the same screen that stops on a physical prize skips the check and goes straight to the prize dialog, so users can collect extra gifts for one order. Every such landing should be confirmed with the server. If the server refuses or the request fails, the light should stop rather than keep spinning.

Right now `tag` starts out true. When a lap lands on a type "1" cell and `tag` is set, the timer is cancelled and the server is asked. In `onNext`, a code of "0" clears `tag`, and nothing ever sets it back. The start button's `onClick` resets `runCount`, `timeC` and the notice, but not `tag`. So after the first confirmed answer, every later physical-prize landing goes straight to the dialog with no check. My fix is to set `tag = true` in `onClick` next to the other per-draw resets, so each draw can query again. `onNext` still clears it on code "0". That lets the lap that follows the answer show the dialog, as it does now. I will update the comments that claim the query happens at most once per screen.

The other side is the error path. `onError` only shows a toast today, and I am not sure the timer would stop on its own. Probably the light keeps running, and with `tag` still true it queries again every lap. I will call `timeCount.cancel()` in `onError` so a refused or failed check stops the light. A test should win once, close the dialog, and draw again on the same activity until no dialog appears. It should then assert that the latest toast is the server's refusal, "该订单已抽过奖".